The scan camera activity imports Lazy and NotNull from the project's unnamed package, not from the standard Kotlin and JetBrains annotation libraries. Its types and annotations should resolve to the standard kotlin.Lazy and org.jetbrains.annotations.NotNull, matching the rest of the codebase.

Right now the activity in com.dradenix.billtobox.activities.scan pulls Lazy and NotNull from the unnamed package, next to real project types such as ContourDetectorFrameHandler and DocumentStorage. The sibling classes that I am moving over at the same time are switching to kotlin.Lazy and org.jetbrains.annotations.NotNull. Those include SupplierActivityBase, UploadFilesFragmentDelegate, BaseFragment3 and OriginalInvoiceNumberFragment. If this activity keeps the local types, every Lazy it hands to or receives from those classes is a different type from theirs. Its NotNull would also not be the annotation the tooling looks for. The fix is to import the library types at the top of the file and drop the two unnamed imports. I am not aliasing or re-exporting the library types from unnamed, because that would keep two names for the same thing.

The other unnamed imports stay, since they are real project classes. I still need to check that nothing else depends on unnamed.Lazy or unnamed.NotNull before deleting them. I also need to check that every Lazy field here only uses getValue(), which behaves the same on kotlin.Lazy. A compile of the module is the main check. A small test that the activity's lazy delegates resolve would confirm nothing else changed.